The download notification helper's parameter names say the wrong thing. The int passed to every show, cancel and notify method is named `bookId`, but it is only the key the notification is posted and cancelled under. In the completion notification, the string stored as the "bid" extra is named `url`. In the progress notification, the string shown as the title is also named `url`. Anyone writing a caller can easily pass the wrong value. The parameters should be named for what they are, with no change to how notifications look or behave.

Six methods in DownloadNotifications take an int called `bookId` and use it for only one thing. showNotification, showCompleteNotification, showErrorNotification, showIndeterminateNotification and showProgressNotification hand it to `notificationManager.notify`, and cancelNotification hands it to `nm.cancel`. Nothing treats it as a book identifier. It is the key that ties one posted notification to later updates and to its cancellation. Calling it a book id suggests the value has to be a real book id, or that the class looks up book data with it. Neither is true.

The string parameters are misnamed too. In showCompleteNotification the value called `url` goes into the container intent as the "bid" extra, next to "type", which is set from `bookGroup`. Whatever opens that intent reads it as a book identifier, so `url` points the wrong way. Meanwhile the int beside it is called `bookId`, so the method has a "bookId" that is not a book id and a book id that is named "url". In createProgressNotification the `url` string goes only to `builder.setContentTitle`. It is display text, and whether the caller passes a URL, a book name or something else is the caller's choice. The method should just say it takes a title.

So I rename the int to `notificationId` in all six places: the five show methods that call notify, showNotification among them, plus cancelNotification. In showCompleteNotification the string becomes `bookId`, matching the "bid" extra it fills. In createProgressNotification it becomes `title`. The method bodies keep doing exactly what they do now.

I considered going further by changing types or splitting methods, but the class itself doesn't call for that. The int really is an int notification id, and the strings really are strings. The only problem is the labels. I'm keeping parameter order and types exactly as they are. Java call sites bind by position and type, so no caller needs to change and every existing call keeps compiling. That is also why nothing else has to change. Renaming the string in showCompleteNotification to `bookId`, which is the name the int used to have, looks confusing when read side by side with the old code. But the types differ, so a caller cannot mix them up silently.

The one thing I still need to check is what the callers pass. If some caller gives showCompleteNotification a real URL rather than a book id for the "bid" extra, then the new name is accurate and the caller is wrong. That would be a separate fix, and this rename would only make it visible. The same goes for createProgressNotification: if callers pass a URL as the title, the user sees the URL. Fixing that is probably worth doing, but it is out of scope for a rename.

No runtime behavior changes, so a test should confirm exactly that. A notification posted with a given id through the progress, indeterminate, error and complete paths should replace the one already under that id. cancelNotification with the same id should remove it. The completion intent should carry the given string under "bid" and the group under "type". A builder from createProgressNotification should have the given string as its content title. The early returns for a null context or builder in the show methods should still just return.